A font.ini that contains a bare line with no "=" (for example a lone word such as "path") should not stop the installer from reading the font setting that follows it. A missing font named there must still end the installer with the usual "Unable to find" error.

The test fontIniNamingAMissingFontEndsTheInstaller writes a font.ini holding only a comment and font=NoSuchFont. It then expects the run to start with 255 and to report "Error: Unable to find NoSuchFont font." That only covers clean key=value files. A real file can carry a stray line with no "=", and the reader probably mishandles that: it may stop early, throw, or treat the line as a key. I want it skipped, not treated as an error, so the font entry after it still counts. The reader itself needs a look, since the fix belongs there and not in the test. Along with this, ProcessExec's createOutputStreamWriter now resolves a relative output name against the current directory before normalizing it. Its comment has to say so.

For the test I put a bare "path" line between the comment and the font entry. I keep the same arguments and the same assertion on the exit code and the message. If the bare line broke parsing, the font would never be looked up and the NoSuchFont error would not appear, so the assertion pins the behaviour down. The test still skips on a headless display.